Time-dependent code in the app gets its clock from several separate TimeProvider types scattered across packages, each with its own method names. Signed request timestamps, countdowns and file names should all use one server-synchronized clock, so that every caller sees the same notion of time.

SecurityInterceptor currently takes a TimeProvider from app.shared.core.time through its constructor and keeps it as timeProvider. Other classes depend on differently packaged TimeProvider types, with methods like get(), currentTimeMillis() and syncTime(). Because of that, there is probably no single guarantee that the interceptor and SecurityProvider use the same clock when building signed payloads. I'm switching the dependency to ServerClock from the servertime package. I'm keeping the field name timeProvider so the rest of the class doesn't need to change. A full rename would only add churn.

Other places have to move in step. SecurityProvider now calls currentServerTimeMillis() instead of get(). The time-change receiver calls resetServerTime() instead of syncTime(). The injection bindings also have to provide ServerClock. I still need to check how this class itself reads timeProvider and which method it calls. A test should check that the timestamp the interceptor sends matches ServerClock's server time.